The view lookups in this binding class, and in many other bindings, adapters and activities across the module, refer to view ids through R.ViewIds. Android puts view ids in the R.id class, so these references probably do not resolve against the generated R class, and the module does not build. The ids should be referenced the standard way, so that each binding finds its views (the teacher-correct arrow, content, file, title, canvas and text views) and the project compiles. Behaviour should stay the same: the same views, the same casts, the same missing-view error.

The bind method walks a labeled missingId block. It sets id to each required view's resource id, calls findViewById, and breaks out on the first null so the error can name that id. Every id is written as R.ViewIds.something, for example R.ViewIds.iv_teacher_correct_expand_arrow, R.ViewIds.rv_canvas and R.ViewIds.tv_teacher_correct_title. The resource system generates view ids under R.id. Unless some hand-written ViewIds holder exists, these references are probably unresolved symbols. It is unclear why that name was used. The same pattern turns up in @BindView annotations, in a SparseIntArray viewIds map, in a ViewHolder lookup and in an onClick id comparison.

The fix that fits the project is to point every reference at R.id. An alternative would be to add a ViewIds alias class that mirrors R.id. That would keep a second source of truth that has to be kept in sync by hand. It would also break the convention that generated and annotation-processed code such as ButterKnife relies on. So I replace the qualifier and leave everything else alone: the lookup order, the casts, and the comments. The comments still matter, for example the one noting that ll_teacher_correct_file is cast to AccessoriesFileLayout and that a plain layout with that id throws ClassCastException.

The rename has to be applied across every file that uses R.ViewIds, not only this one. Once that is done, a search for ViewIds should come back empty. I still need to check that every referenced id name actually exists in the layouts, for example topRL, begin_practice and pager_indicator. The build itself is the main test. Beyond that, a test could inflate the exercise teacher-correct layout, call bind, and check that every field is non-null. A second test could remove one child and check that the missing-view error names the expected resource.